Puzzle files whose names contain an extension-like fragment earlier in the name are not recognised. For example, "kerst.puzzel.puz" comes back as UNKNOWN instead of an Across .puz file, because ".puz" first appears inside ".puzzel". A name like "a.kwp.kwp" fails in the same way. Users who name files with extra dots cannot open them without renaming. The format should be decided by the extension that actually ends the name. Names that are only an extension, such as ".kwp", and names with a trailing suffix, such as "a.kwp.bak", should still come back as UNKNOWN.

GetPuzzleDataType lowercases the file name and, for each candidate extension (.kwp, .across, .txt, .puz, .xpf, .xml, .ipuz), takes indexOf of that extension. It accepts the match only when the index is greater than zero and equals the name length minus the extension length. Because indexOf returns the first occurrence, any earlier match makes the end-of-name comparison fail, and the method goes on to the next extension. In "kerst.puzzel.puz", ".puz" is first found at the start of ".puzzel", so no branch matches and the result stays UNKNOWN. The comment above the .kwp check already admits that "a.kwp.kwp" is not recognised.

The fix is to search from the end with lastIndexOf in every branch. If the extension ends the name, its last occurrence is exactly at length minus extension length, so the existing equality check passes. I considered endsWith, but switching to it would mean rewriting the guard that rejects a bare ".kwp" as a length check. Keeping index > 0 and the equality test and only changing the search direction leaves every branch in the same shape and keeps the guard's meaning unchanged. The comment no longer needs the sentence about the first occurrence, so I drop it and keep the note on why index must be greater than zero.

On edge cases: ".kwp" still gives index 0 and is rejected. "a.kwp.bak" has its last ".kwp" away from the end and stays UNKNOWN. "A.KWP" still matches because the search runs on the lowercased name. The index still comes from the lowercased string while the length comes from the original. That mismatch is unchanged and matters only if lowercasing changes the length, so I leave it alone. The order of the checks is unchanged, so .across is still tried before .txt and .xpf before .xml.

The existing theFileNamePicksTheFormat cases should keep passing, and I'll add "kerst.puzzel.puz" expecting ACROSS_PUZ to pin the reported case. "a.kwp.kwp" expecting KWP would cover the repeated-extension case from the old comment. The escaping change in Utils and its test are a separate concern and don't affect this method.